The student search screen binds to both the student and teacher play services but never lets go of those bindings. When the screen closes, the connections leak, and the list adapter stays subscribed to events. Tapping an item as soon as the screen opens can also act before the teacher player is ready. Separately, when the user's portrait fails to load, the topic picture that already loaded is thrown away too. The screen should release everything it holds when it closes, ignore taps until both players are available, and keep the topic picture when only the portrait fails.

Right now `initService` and `initServiceTeacher` each create their connection object as a local variable and pass it straight to `mContent.bindService` with `BIND_AUTO_CREATE`. Nothing keeps a reference to either connection, so there is no way to unbind later. `onDestroy` only stops any playing voice animation on both services. The bindings stay attached to a context that is going away, which Android reports as a leaked ServiceConnection and which keeps the services bound longer than the screen needs them. In the teacher method the local is also confusingly named `mPlayServiceConnection`.

My fix is to turn both connections into fields, `mPlayServiceConnection` and `mPlayServiceTeacherConnection`, and call `mContent.unbindService` on each in `onDestroy`. I put this in `onDestroy` rather than `onStop` because the bind happens once during setup and the services should stay usable if the screen is only backgrounded. That matches what I'm doing in the sibling fragment and the sort and ask detail screens. In the same place I unregister `adapter` from `EventBus`, since the adapter reacts to playback events and should stop receiving them once the screen is gone. I still need to check where the adapter registers itself. If it never did in some path, unregistering could warn or fail. Likewise, `unbindService` with a null connection would fail, so I'm relying on both init methods always running before the screen can be destroyed. That is worth confirming.

The item click handler only proceeds when `AppCache.getPlayService()` is non-null. Binding is asynchronous, and the handler probably also touches the teacher player through `AppTeacherCache`. A tap that lands after the student service connects but before the teacher one does could then dereference null. Requiring both `AppCache.getPlayService()` and `AppTeacherCache.getPlayService()` to be non-null makes early taps do nothing, which is the same guard the fragment is getting.

In the background loading, both Glide `get()` calls sit in one try block, and `bitmap` is only assigned after the portrait load also succeeds. Both catch blocks null out `bitmap` and `mBitmapHead`. So a portrait failure discards a picture that loaded fine. I'll move the `bitmap` assignment directly after the picture load and before the portrait request, and stop clearing `bitmap` in the catches. If the picture load itself throws, `bitmap` then keeps whatever value it had before this run instead of being reset to null. I'll need to check that this is acceptable. The empty `picture_url` branch still sets `bitmap` to null and skips the portrait.

For tests, I'd check three things:
- Destroying the screen leaves no leaked service connection and no adapter subscription.
- A tap delivered while either play service is still unavailable is ignored.
- A simulated portrait load failure leaves `bitmap` holding the picture and `mBitmapHead` null, while a picture load failure still leaves `mBitmapHead` null.